HomeFragment attaches its theme-focus listener to HomeThemeAdapter through an awkward Java-style setMOnThemeChangeListener(...) call. The adapter's listener is being exposed as a plain property, so the fragment must keep compiling and still react to theme focus changes.

Right now HomeFragment builds HomeThemeAdapter inside an apply block and registers an anonymous OnThemeChangeListener by calling setMOnThemeChangeListener. Its focusedTheme callback logs the theme title and cancels any pending switch before scheduling a new one. That setter name is just the generated accessor for a field called mOnThemeChangeListener. Other files in this change probably reshape how the adapter declares that field, so an explicit setter call may no longer resolve or may read oddly.

I'm switching the call to a direct assignment, mOnThemeChangeListener = object : OnThemeChangeListener { ... }, inside the same apply block. The listener body stays exactly as it is. Only how it is handed to the adapter changes, so focus handling and the cancel-then-switch behaviour should not move. I'll check that the property is public and mutable on the adapter, and that nothing else in the project still calls the old setter. A quick manual check that moving focus across theme tabs still switches content is enough.